The landscape quote screen that JavaScript mounts as "QuoteMarketLandSpace" cannot be used from the React app today, and its minute (分时) chart is built differently from the project's other charts. The screen should mount and show a product's figures, its minute line with the average line, and its K-lines. Pressing and holding on the charts should highlight them in step and draw without errors.

QuoteMarketLandSpaceRN builds its minute chart from plain LineDataSet objects: one for "分时图", and a second for "分时图均线" only when mData1 is not null. The line chart itself is a MyLineChart, and the project has its own MyLineDataSet in the stockchart package. The chart's highlight and marker drawing probably expects that subclass, so plain sets likely misbehave or break once a long press starts a highlight. I still need to check this in MyLineChart and its renderer. I also need to register the manager in MyReactPackage next to VerticalScreenKLineManager, or JavaScript has nothing to mount.

I'll build both sets as MyLineDataSet but keep the declared type as LineDataSet. That way every setter call (line width, circle radius, draw values) stays as it is. Loosening the chart to accept plain sets would mean changing shared code that other managers rely on, so I'd rather match the subclass. Both sets need the change, because the average line is added whenever mData1 exists. A test should mount the view at 800x480 and fire showAllScreenKline. It should check the product figures, 19*60 x values and two data sets on the minute chart. It should then press and hold, check that the highlights stay linked across the charts, and draw without a crash.